The message dispatch in the trade-date rollover session switches on bare numbers (3, 4, 5, 6, 20031). Nothing links each number to the message it stands for. The same messages carry different numbers in other sessions, so a reader cannot check a case label without looking up the protocol. If the schema renumbers a message, the dispatch silently stops matching. Each case should name the message it handles, and its ID should come from the decoder.

Today handleMessage in MFTradeDateRolloverSessionImpl switches on msgID with literal labels. It uses 3 for the logon response, 4 for logout, 5 for logout response, 6 for heartbeat and 20031 for the trade-date report. Each case then pulls the matching decoder from inputBuffer. The numbers are defined per protocol: logon response is 1 in the Sella BEX session and 3 here, and heartbeat is 7, 2 and 6 across sessions. So a literal carries no meaning by itself, and it can drift from the schema without anyone noticing. The other session implementations are being brought to the same style, so I want this one consistent with them.

I'll replace each literal with the TEMPLATE_ID constant of the decoder that case already uses. This probably works as a case label only because the generated TEMPLATE_ID is a compile-time constant, which I still need to confirm. If two decoders in this protocol shared an ID, the compiler would now reject the duplicate label, and that is a useful check. The bodies stay as they are, including the different ordering between onLogoutResponseMessageReceived and decoding. A test should feed each template ID into handleMessage and assert that the matching handler.on overload is reached, especially for the trade-date report.